The details info layout exposes its two secondary text views under generic names, firstText and secondText. Nothing in those names says that one holds the original title and the other the expandable description. That makes the VOD details, EPG details and mini-EPG code hard to read, and it is easy to wire up the wrong view. The views should be named for what they show, with no change in behaviour.

Right now every screen reaches into the poster row or info layout binding for firstText and secondText. In VodDetailsActivity, firstText is shown with asset.getOriginalTitle() only when that title is non-empty and differs from the title, and is hidden otherwise. secondText gets the description through DetailsViews.setupTextAction and is one of the fallbacks in the focus chain after the trailer button. TvEpgDetailsActivity and EpgFragment use the same pair, firstText through EmissionHelper.bindTitles and secondText through DetailsViews.setupTextAction. DetailsBinding sets their text colours: text_secondary for the description and text_primary for the original title. The roles are fixed, so the generic names only hide intent.

I'll rename the two fields in DetailsInfoBinding to originalTitleText and descriptionText. The constructor parameters need the same rename, keeping their order, because subclasses pass views positionally. DetailsBinding's colour setup and setTag calls need updating, and so do all three call sites. A thin accessor layer would leave the confusing fields in place, so a straight rename is better. The layout XML ids and any other users of the binding still need a look, so that generated names and hand-written bindings stay in sync. The build catches any missed references. A check worth keeping is that focus still moves to the description view when the trailer button isn't focusable, and that the original title stays hidden when it equals the title.